GET calls from the REST client reach the server as POST, because the connection is always set up to send output. Bodies with non-ASCII text also get the wrong Content-Length. GETs must go out as GETs, and the declared length must match the bytes sent.

Today every request calls setDoOutput(true) on the HttpURLConnection, whether or not there is a body. A connection with output enabled turns GET into POST. According to the comment, getRequest passes null postData and never opens the output stream, yet it still goes out as POST. So I enable output only when postData is non-null. That ties it to the same condition that already guards writing the body, rather than special-casing the request method.

The Content-Length header uses postData.length(), which counts chars, not bytes. The body is sent as UTF-8, so any multi-byte character makes the header too small, and the server may truncate or reject the request. I compute the length from postData.getBytes(UTF_8) instead. I should check that the write path encodes with the same charset so the two stay equal. A test should check that a GET with null data keeps its method, and that a body with non-ASCII characters declares its UTF-8 byte count.